The PerfilContratanteUtil code that looks up the Licitacion, OtrosDocumentos, Documento and DocumentoNombre dynamic elements, and the code that builds a file entry's JSON description, carry throwaway temporaries that make them harder to read. I want these spots tidied without any change in behaviour, so that later work on document updates is easier to follow and review.

Right now each of the four XPath lookups is split in two. selectSingleNode returns a Node into a local such as licitacionNode or documentoNombreNode, and the next line casts it to Element. None of the Node locals are used for anything else, so I can cast the result of selectSingleNode straight into the Element variables and drop the extra names. The XPath strings and the cast to Element stay as they are, so a null result or a non-element match behaves exactly as before. Further down, after jsonObject gets its title, type and uuid, the code stores jsonObject.toJSONString() in path and returns path two lines later. Returning toJSONString() directly gives the same value.

What needs care: I should check that the dropped Node locals are not read later in that block. I also need to check that path is not read after that return through a finally block or similar, which seems unlikely. If Node has no other uses in the file, its import becomes dead and should go too. Since this is a pure refactor, the existing tests are what pin it down. The JSON string returned for a found file entry should stay the same, and so should the document-update output for an article with and without the OtrosDocumentos fieldsets.